The JDBC connection manager carries a lot of clutter. It creates empty strings with new String(""). It assigns to temporary variables only to return them on the next line. It routes a fresh connection through a throwaway local. Similar noise shows up across the config reader, the DAO and the result-set helpers. The wanted outcome is a tidy-up that changes no behaviour: the same connections, the same return values and the same fallbacks to "" or -1, expressed directly, so that the code is easier to read and review.

The connection manager has several verbose spots. The connect path declares tmpConn, assigns the result of DriverManager.getConnection to it, and then copies it into connection. queryInt parses into a separate result variable before returning it. prepareCall stores the CallableStatement in cst, and the result-set getter stores it in rs, before each returns. The string helper's catch branch and escapeQuotes's null branch both return new String(""). None of these intermediates is read anywhere else, so each can collapse into a direct assignment or return.

I am keeping this strictly behaviour-neutral. Returning the literal "" instead of a new instance only matters to a caller that compares by identity, which would be a bug anyway. Assigning straight to connection keeps the same order as before: if getConnection throws, the assignment never runs. queryInt keeps its existing semantics. It still parses the text, and a decimal, a missing row or an error all still yield -1. I am not fixing those quirks here, because this is a cleanup and not a semantic change. The same treatment applies elsewhere. In ConfigReader, new Integer(...).intValue() becomes Integer.parseInt, and the StringBuffer chains become plain concatenation. In CompanyDAO, unused ResultSet and Collection locals go away. Qualified java.net and java.io names become the short names.

No new tests are needed. The existing tests should still pass, and it is worth pinning down a few cases. escapeQuotes(null) returns "". queryInt returns -1 for a non-integer value. prepareCall and the result-set getter behave as they did before, including the "ResultSet is null." exception.